Opening a TV show's screen must not stall when the app's request rate limiter is holding back the call for that show's details. The screen should appear at once and fill in its seasons when the delayed details arrive. Nothing checks this today, so a change that makes the details fetch block the screen from opening, for several seconds under heavy use, could go unnoticed. I want a test that opens Northern Relay while the limiter is near its cap. It should fail if the screen takes too long to open and still confirm that both seasons are listed afterwards.

The existing helper `openNorthernRelay` taps Northern Relay on the main screen, follows into `TVActivity`, and waits on page 2 until the seasons appear. For the new test I need those two steps apart: open the activity with timing around it, then do the same season wait. So I split out `waitForSeasons(TVActivity)` and have `openNorthernRelay` call it. Current callers keep the same behaviour.

To put the limiter under pressure I need control of `NetworkCheck`'s state. It keeps a static `startTimer` and `count`. I don't want to make 29 real requests in the test, and there is probably no public way to set them, so I set the fields by reflection. With `startTimer` three seconds in the past and `count` at 29, the next request should wait about 8 s. I do this after `tapNorthernRelay()` returns, so the main screen's own loading can't reset or bump the counters before the TV screen is opened. Then I time `AppRunner.follow` and require it to finish under 6000 ms. That sits clearly below the expected hold but leaves room for a slow machine. A screen that blocks on the details request should therefore fail. Calling `waitForSeasons` afterwards proves the delayed request still completes and fills the list, rather than being dropped.

One edge needs care. These statics persist across tests in the same JVM. I still have to check whether the existing `@After` or `NetworkCheck` itself resets them. If not, later tests could inherit an almost-full limiter and become slow. The season wait has to tolerate the roughly 8 s hold, so the timeout in `AppRunner.waitFor` needs a look too. Field names passed as strings will break quietly if renamed, but reflection is the least intrusive option without changing app code.